Right now only the second test device is registered for ads. The setup sets test device ids twice, and each call replaces the whole configuration, so the first device's id is lost. Both devices should get test ads, so that nobody clicks live ads while testing.

Right now AdManager builds one RequestConfiguration holding only "C6094DAF8F5FD2D04193C2197D784750" and passes it to MobileAds. It then builds configuration1 holding only "6F396248F3CD9341A2B907E7CF94B9E9" and passes that too. The existing comment already says setRequestConfiguration replaces the whole configuration each time it is called. So only the second list stays in effect, and the first device is no longer a test device. Testing on that device then serves real ads.

The fix that changes least is to put both ids in the list that is set last, and leave the first call where it is. Removing the first call would also work, but it would be a larger structural change than needed. The comment then has to say that the final list names both test devices. This probably can't be unit-tested in a meaningful way. At most a test could check that the last request configuration from MobileAds holds both ids.